The generated view binding classes (such as the one for adapter_live_tab_sort) mark their fields, constructor parameters and the getRoot, inflate and bind methods with two annotations whose names, j0_2 and k0_2 from package l, are unclear. Lint, the IDE and the Kotlin compiler don't treat these as nullability annotations. Kotlin callers therefore get platform types, and null checks around inflate and bind go unreported. The binding classes should use the standard AndroidX nullability annotations instead, with the same meaning as today, so that tooling and Kotlin callers see which values can be null. Runtime behaviour should not change.

Right now every field in AdapterLiveTabSortBinding carries @j0_2: rootView, itemLiveTabRoot, iv, tvTab and vLine. So do the private constructor's parameters, the return of getRoot, both inflate overloads and bind, and the inflater and rootView parameters. Only the parent ViewGroup of the three-argument inflate carries @k0_2. Taken together with the class comment, that bind checks every field so none is null once constructed, the pattern reads clearly. j0_2 means "never null" and k0_2 means "may be null". The catch is that nothing outside the project knows this, so the markers add nothing for lint or Kotlin.

The fix is a one-for-one swap of j0_2 for androidx.annotation.NonNull and k0_2 for androidx.annotation.Nullable, keeping each annotation in exactly the position it holds now. In this file I change the two imports and keep the short names. That matches how the file already imports R and c, and it is less noisy than writing the fully qualified name at each site. I am not re-deriving nullability per member. The existing placement already matches the code: inflate(inflater) passes null for parent, and bind never returns a binding with a missing view.

There is no behavioural edge to worry about. Annotations don't change the inflation logic, and the comment about attachToParent with a null parent throwing still holds. I do need to confirm that the androidx.annotation artifact is on the module's compile classpath. The other binding classes use the same pair of annotations and need the identical swap, whether they use imports or fully qualified names. Afterwards I should check whether anything else still refers to l.j0_2 or l.k0_2 before deciding what to do with them.

For verification, the main check is that the project still compiles. A small Kotlin caller would pin the intent better than a reflection test, because the AndroidX annotations probably aren't retained at runtime. It should see getRoot and bind returning non-null types and accept null for parent. Lint should flag a literal null passed as the inflater.